The comment thread on a post shows no sign when a comment has been changed after it was posted. Once someone edits a comment, readers see only the new text, with nothing to say it differs from what was first written. This matters in a parent–teacher app, where people may act on what a comment said. After an edit, the comment should read with "(수정됨)" after its text. A comment that nobody has edited must never carry that mark, including comments that other users posted earlier.

Today the thread screen in NoteDetailActivityV2 renders a comment's text as stored and nothing more, so an edited comment looks the same as a fresh one. The edit flow updates the server record's "comment" field. My plan is to append "(수정됨)" to the rendered text when the comment shows it was changed after insertion. The record probably carries an update timestamp next to insertedTimestamp, and the mark appears when the two differ. Where that field comes from, and whether the server fills it on edit, still needs checking in the other files I touch.

The edge that worries me is a false positive. If "edited" means "updated later than inserted", any small gap between two clocks could mark a comment that was never touched. In the tests, parent1's comment is posted straight to the fake server with insertedTimestamp set to the current time, while the server side may stamp its own time. So the rule has to be that the mark shows only when an edit actually happened, and not whenever the two times merely differ. To pin this down, I move the test comment's insertedTimestamp one second into the past, mimicking an app that sent it a moment before. A naive comparison would then mark it as edited, and the tests catch that.

For the tests, the attachment thread test and the edit test each get a check, right after the thread loads, that no visible text contains "(수정됨)". That covers parent1's earlier comment and the user's own new comment before any edit. After the user edits "See you there" to "See you at nine", the assertion becomes that the screen shows "See you at nine (수정됨)". This confirms that the mark is appended with a single space and that the list refreshes after the edit.